The camera screen's tests miss two paths. Nothing checks that the challenge icon opens the event page. Nothing checks that the sticker scenes still appear from the bundled files when the shop server is down. The icon can't be found by id either, so tests can't reach it. Both paths need coverage.

In the camera test helper `openCamera`, `firstRun` is currently true whenever `servers == null`, and that flag decides whether the first-run consent is handled. That works only while `openCamera` is the sole place servers get started. For the offline case I want a test that starts the servers and stops them before the camera ever opens. The servers are then still non-null (`stop()` cannot clear the test's field), so the helper would wrongly treat the first open as a later one. First run really means no app driver exists yet, so I'll key it on `driver == null`. Servers are still started only when absent, so a stopped set is not restarted and the shop stays down.

The offline test opens the camera once so the sticker cache fills from the bundled files. It then closes the driver and reopens, which skips consent as the helper's comment says. After tapping the sticker tab it asserts that `rv_scene` holds 2 items. For the challenge test, `CameraMenu`'s `eventIcon` needs the id `iv_challenge`, and that id resource must exist. The icon starts as GONE, so I still need to check that it becomes visible before the click. The test asserts `EventsWebActivity` is on top and the page reports the title "Video Challenge".